When an item is loaded into the edit-quote screen, the product code field shows the wrong value instead of the product's code. It should show the real product code, because the user checks it and products are now matched by their code.

For each row of the query, the loop in Class_Busca_Direta_Produto_Orcamento_Editar fills txt_produto_id from column 3 and the quantity from column 4. It fills txt_produto_codigo from column 9. That column is probably not the product code in this SELECT. I need to check the statement's column order, but column 6 looks like the one that holds the code. The fix is to read column 6.

I could switch to reading the column by name. I'm staying with indexes so this line matches the other reads in the same loop. It also keeps the change small. If the query ever reorders its columns, all of these reads break together.

A test should load a known quote item into Interface_Editar_Orcamento and assert that txt_produto_codigo equals that product's PRODUTOS.PRODUTO_CODIGO. I also want to look at the new-quote search to see whether it has the same wrong index.